Two problems in the emote menu. First, a player who has emotes.random but may use no emote at all can click the random-emote button, and it fails with an error instead of quietly doing nothing. Second, when emote-sorting is set to uses, the emote list should still show only the emotes the viewer may use. It must not show emotes that others use most. Both cases should behave sensibly and be covered by tests, so players never see errors or emotes they cannot run.

In the menu manager, the random button's handler collects the emotes the player may draw from into allEmotes. It then calls new Random().nextInt(allEmotes.size()) without checking the list. When the player has emotes.random, lacks emotes.random.all and has no emotes.use permission, the list is empty, and nextInt(0) throws. I'll return early when allEmotes is empty. The click is then a no-op: the inventory stays open and nothing runs. I prefer that to closing the menu or sending a message, because the button is already permission-gated and a silent no-op matches what happens without emotes.random.

The existing random-button test grants emotes.random and emotes.use.hug in one step, so it never hits the empty case. I'll split the grants. After emotes.random alone, clicking slot 13 must produce neither "[error]" nor "closes inventory". After adding emotes.use.hug, the existing hug assertions still apply.

For the uses ordering, the sorted list is probably built from usage counts across all emotes, not from the viewer's permitted ones. That path still needs a look in the menu manager. The test should pin it down. Steve, as op, waves twice and hugs once, then waits so the counts are recorded. The config is switched from alphabetical to uses and reloaded. Steve should then see Wave in slot 0 and Hug in slot 1. Alex, who may only hug, should see Hug in slot 0 and no Wave anywhere. The test uses Files and Path, so I must check the test class imports.